In the pay button's click handler, the EditText that holds the amount is called `etEt`. The name says nothing about what the field is for, so the handler is harder to read than it should be. The local should be named after its purpose, and the behavior should not change.

The click listener on `payButton` looks up the `nb_pay_et` EditText and stores it in a local named `etEt`. If the view is not null, it reads the text into `number`. Everything after that works from `number`, and the comment below says an empty input falls back to goods id "123". The variable name repeats its type prefix and adds nothing else, so a reader cannot tell which field this is. I am renaming it to `etAmount` because the field holds the amount the user types. I am not renaming the resource id: `nb_pay_et` probably lives in a layout, so changing it would mean editing resources too.

This is a rename of a local, with no change in behavior. The null check and the `getText().toString()` read stay exactly as they are. The same cleanup is happening elsewhere: `etGetCode` becomes `btGetCode` where it is a Button, and `ll_left_pop` becomes `listTop`. No new test is needed. The existing pay flow should still build and run the same, including the empty-input case.